The exam dashboard misbehaves in several related ways. The sort button shows the academy colour as soon as any titled sort option exists, even when the default sort is in use, so it looks like a filter is applied when none is. After the fragment is recreated, for example on rotation, it loses which academy and exam it was showing. An empty result page still claims more rows may follow, so load-more keeps firing. Results can also be delivered more than once, or to a view that no longer exists, after the view is recreated. All four should be fixed.

Today, while building the active sort list, the fragment tints `sortButton` with the academy's main colour every time it adds an option that has a title. The tint therefore signals "sort options exist" rather than "a non-default sort is active". The button's selected state is probably the intended signal, because the task ties the colour to a non-default choice. I plan to keep the tint inside the same loop but apply it only when `sortButton.isSelected()` is true. How and when the selected flag gets set elsewhere still needs a look, so that the tint clears and reapplies consistently.

After recreation, `academyId` and `examId` are read back from `savedInstanceState`. However, `onSaveInstanceState` only stores "selected", the current pager item, so both ids come back as 0 and later requests go out for the wrong exam. The fix is to write both ids into the bundle under the "academyId" and "examId" keys, next to "selected", and update the comment that currently describes the gap. The restore path needs to read those exact keys. I need to confirm that it does.

The `finishedItem` and `results` LiveData are observed with the fragment itself as the lifecycle owner. If this registration runs on each view creation, which is probably the case, every new view adds another pair of observers while the old ones stay alive for the whole fragment lifetime. Those stale observers touch `sortButton` and other view fields from a view that has been torn down, and they duplicate the `showEmployees` calls. Using `getViewLifecycleOwner()` scopes each observer to its view, so the observers go away together with the view. I prefer this over manually removing observers in `onDestroyView`.

The paging heuristic treats a size that is a multiple of 10 as "more may follow". Zero is such a multiple, so an empty response sets `hasMorePages` and invites endless load-more calls. I want to require `members.size() > 0` as well. A full page of 10 still reports more pages, and a short page still reports none. A test should check that sizes 0, 7, 10 and 20 give false, false, true and true. It should also check that the ids survive a save and restore, and that the sort button stays untinted when the button is not selected.